When accelerometer calibration for the multigauge finishes on a Kiwi 4 and the app moves on to the Dashboard, the non-cancellable progress spinner stays up. When the user presses Back to the calibration screen, it is still stuck there. The spinner should be gone once the Dashboard opens.

Today, tapping "Proceed" sets progressHUD to non-cancellable, shows it, and sends "$" to begin the configuration-mode chain. The receiver then handles the device's replies. On "exit done", when beforeGoBackToMainScreenSwitchBackToSmartPhoneMode contains "1", it starts MultigaugeActivity1. Nothing in this activity ever hides the HUD, as the comment on the Proceed handler says. Because the calibration activity stays on the back stack, the spinner is still showing when the user returns, and it cannot be cancelled.

The fix is to dismiss progressHUD right before startActivity in that branch, which is the one point where the chain hands off to the Dashboard. The comment then needs updating to say the HUD is hidden when the Dashboard opens. The video-overlay calibration activity has the same flow and needs the same dismiss and comment fix. I should check whether any other exit path leaves the HUD showing. A test should check that once MultigaugeActivity1 has started, none of the dialogs shown are still showing.